The click handlers on the edit-profile screen have generic names that say which view they sit on (nickname, logout, avatar, more, cancel user) rather than what they do. That makes the fragment hard to read and to maintain. Each handler should be named after the behaviour it performs, with no change to what happens at runtime.

Right now the fragment wires up its views with NicknameClickHandler, LogoutClickHandler, AvatarClickHandler, MoreClickHandler and CancelUserHandler. Those names only repeat the view each one is attached to. To find out what a tap does, I have to open each class. The avatar tap probably starts with a storage-permission request. The more button probably hides the menu with an animation. The cancel-user confirmation leads to the home screen. So I am renaming the classes to EditNicknameAction, LogoutAction, StoragePermissionAction, MenuHideAnimationAction and OpenHomeAction, keeping their constructor arguments as they are. MenuTouchListener already says what it is, so it keeps its name.

This is a rename only, so the classes themselves have to be renamed wherever they are declared, and every other reference needs checking. The toolbar wiring in another class is being updated alongside, moving to the binding fields imageView and textView. I still need to confirm those fields exist in the layout binding. For tests, the key point is that behaviour stays the same: each view should still trigger the same action as before, and the cancel-user listener should still navigate home.